The flag that `setCloudGaming` sets is stored under a name saying "phone user loaded". The bind, register, login-flow and account-saving code all read it under that wrong name. Two sibling settings, continue-infant and the first-pay title, are similarly misnamed. The names should say what each setting means, so readers stop misreading the logic.

In this page, `phoneUserLoaded` hides the account drop-down icon and skips prefilling the saved account and password. Its comments describe it as "phone-user state loaded". But the only writer I can find is `WXSDK.setCloudGaming`, so the condition really means "running under cloud gaming". `setContinueInfant` writes a field called `unusedFlag`, which `InfantProtector` does read. `setFirstPtitle` writes `externalUid`, which `PayPage` shows as recommendation text. I will rename the three fields to match their setters rather than add correctly named fields beside them. Duplicates could drift apart, and the setters are the only writers. Behaviour stays identical.

The fields are public, so every reader must move in step: `BindPage`, `UserDbManager`, `PhoneRegisterPage`, `SdkManager` init and `decideLoginFlow`, `InfantProtector` and `PayPage`. The comments here that still speak of "phone-user state" need a look too. A test should pin that `setCloudGaming(true)` still hides the drop-down and suppresses the prefill, and that `false` still prefills the first stored account.